The add-question screen crashes in two cases. Tapping its buttons when no view in the window has focus throws, because the keyboard-hiding step assumes a focused view exists. The help web view can also crash when a page finishes loading after the fragment has left its activity. Both should fail quietly: hide the keyboard only when there is something focused, and always dismiss the loading indicator.

In onClick, the fragment calls getActivity().getCurrentFocus().getApplicationWindowToken() directly. The existing comment already admits getCurrentFocus() returns null when nothing has focus, so tapping Save or the other button in that state throws before the button logic runs. I'll read the focused view into a local, null-check it, and call hideSoftInputFromWindow only when it is present. Nothing else in onClick needs to change: the mSaveBtn branch and the back-stack pop stay as they are. I'm choosing a plain null check over wrapping the call in a try/catch, because the null case is expected. I'm also not switching to the decor view's token, since I want to keep the current behaviour whenever a focused view exists.

In startWebView, onPageFinished calls getActivity() at callback time. If the fragment has been detached by then, that returns null and the progressDialog access throws. Capturing the PregnancyActivity when the client is created avoids the lookup and still reaches the indicator. The activity was valid at setup, so this covers the case where the fragment detaches but the activity is still alive. A test should tap the buttons with nothing focused and check that the save and pop logic still runs. It should also finish a page load after detaching the fragment.